The RequestLoginLink mutation class still calls helpers under a package with short, unclear names for minifying the query document, composing the request body, parsing the response and null-checking constructor arguments. Its other imports already point at the Apollo runtime's readable classes, so the file is inconsistent and hard to read or review. It should call the Apollo runtime's named helpers for all four jobs, as its sibling operation classes are being brought to. Behaviour must not change: the same query text, request body flags, parsing and null-check messages.

Today RequestLoginLink builds QUERY_DOCUMENT through `i.a(...)`, checks constructor arguments with `p.a(value, message)`, composes the request body with `g_2.a(this, false, true, adapters)` in both overloads, and parses with `o.b(source, this, adapters)`. All four come from the package `g.d.a.i.j`, and the single-letter names say nothing about what they do. Everything else the file imports, such as ResponseFieldMapper, ResponseReader and ResponseWriter, already uses the full `com.apollographql.apollo2.api.internal` names, so only these four stand out.

From each call site I can map them with confidence: the one wrapping the query string is the document minifier, the two-argument check with "== null" messages is `Utils.checkNotNull`, the one taking the operation plus two booleans and the scalar adapters is `OperationRequestBodyComposer.compose`, and the one taking a BufferedSource, the operation and adapters and returning `Response<Optional<Data>>` is `SimpleOperationResponseParser.parse`. I will swap the four imports and every call site to these. I could leave the short names and add comments, or write local wrappers, but the sibling classes RequestUserDataExport, GetPayoutCountry and GetPaymentStatus are moving straight to the runtime classes too, and a wrapper would be one more indirection for nothing.

The main risk is quietly changing an argument. The body composer must keep `false, true` in exactly that order in both overloads; the comment there asks for the overloads to match, and they still differ only in passing `scalarTypeAdapters` versus `ScalarTypeAdapters.DEFAULT`. The parser keeps source first, then `this`, then the adapters. The null-check messages "input == null" and "__typename == null" stay word for word, so anything matching on them still works. The three check sites are the RequestLoginLink constructor, SendLoginLink and Error; the comments on the last two explain that equals and hashCode depend on typeName not being null, and that reasoning is unchanged.

Nothing else in this file has to change: ByteString, Response and Optional are already in their proper form here. Other operation classes get the same treatment; some of them, like GetPayoutCountry and GetPaymentStatus, also have more short names to replace (for the optional wrapper, operation name and field mapper types), and there are further files I still need to look over for leftover `g.d.a.i` imports. Once every user is converted, the short-named package may have no callers, but I'll check before touching it.

For tests I would pin down that QUERY_DOCUMENT equals the expected minified string for the mutation, that both composeRequestBody overloads produce the same bytes when given the default adapters, that a sample JSON response parses into SendLoginLink with its errors list and each Error's code, key and message, and that passing null to the RequestLoginLink constructor fails with the message "input == null" (probably as a NullPointerException, which is what Utils.checkNotNull throws as far as I know).